The colour swatch click handler for the note editor still calls NoteFragment through opaque helper names: F() for the context, a bare l0.a_2.c for the colour math, and applyBackgroundColor. Meanwhile NoteFragment is becoming a plain AndroidX Fragment, and those names are going away with it. The swatch listener has to keep compiling and behaving as before, picking the tapped colour or the theme default, against the fragment's new API.

Today ColorSwatchListener handles two cases. For a non-zero kind it gets the context via noteFragment.F(), picks note_bg_colors_dark or note_bg_colors depending on isDarkTheme, and stores index and colour. For kind 0 it reads R.color.edittext_bg_color and records index 0. In both cases it then calls l0.a_2.c(color), applies the colour with applyBackgroundColor, and refreshes the checks with updateColorChecks. NoteFragment now extends Fragment, the sibling task and checkbox listener already use requireContext(), and the task uses RangesKt. So F() should become requireContext(), and the l0.a_2.c call should become the AndroidX ColorUtils.calculateLuminance, which is probably what it computes. Its result is discarded here, just as before, so I keep it as a bare call and don't change behaviour. The fragment method that applies the colour is now called setCardColor, so I call that instead of applyBackgroundColor. I still need to check that setCardColor takes the same int and does the same work.

The only new import is androidx.core.graphics.ColorUtils. The palette lookup, the index handling and updateColorChecks stay as they are. requireContext() throws if the fragment is detached, and a click shouldn't arrive then. A test should tap a non-default swatch in both light and dark theme, and tap the default swatch. After each tap it should check that colorIndex, backgroundColor, the card colour and the check marks match the palette entry the user saw.